The quick-entry handler no longer matches the renamed fields on the create-room game mode and on the create-room-from-meet-page event. Update it to use the new names so that game-center quick entries still create rooms with the right source and mode.

Right now, when a game entry comes from "game_center", QuickEntryResponseHandler copies createRoomGameMode and overrides gameEnterFrom on the copy. In every other case it keeps the mode as it is. When that mode is non-null, it posts HomePageCreateRoomFromMeetPageEvent with channelName "quick_start" and createRoomGameMode. The game mode's field is now called enterFrom, and the event's parameters are now whereFrom and gameMode. So the copy call and the named arguments have to follow those names, and I rename them in place.

I keep the behaviour the same. The game_center check, the "quick_start" value and the templateId logic stay as they are. Other callers of HomePageCreateRoomGameMode.copy and of this event probably need the same renames, so I'll search the project for them. A test should check two things. A game_center game entry should post an event whose gameMode.enterFrom equals gameEnterFrom and whose whereFrom is "quick_start". A non-game_center entry should pass the mode through unchanged.